The search-dialog method in New_CarveActivity is named `showMsg1`, which says nothing about what it does. The same unhelpful name is used in several other activities that open a search dialog. Readers should be able to tell from the name that it builds and shows the search popup.

In New_CarveActivity, the click handler for `R.id.img_search` calls `showMsg1()`. That private method inflates `R.layout.qry_farmers1` and pulls out the `txt_query` EditText, so it is the search dialog. The comment above it already says it adds a search box, but anyone reading the switch statement sees only `showMsg1()`. I am renaming it to `showSearchDialog()` and updating its single call site in the `img_search` case. The method body and behaviour stay as they are.

The same name is used for the same kind of dialog in New_CarveActivity_back, the other New_CarveActivity, and the LoveGroupNational and LoveGroupNationApply activities. I am renaming all of them in the same pass so the name stays consistent across the project. That includes a comment in LoveGroupNationApplyActivity that mentions the method by name. Because every method is private, no outside callers should break. A build that compiles, plus a manual tap on the search icon to confirm the dialog still opens, is enough to check the change.